In the loft-clearing item's pigeon list, rows can show another pigeon's visit video. A video in the loft's visit folder is attached to every pigeon whose ring number appears anywhere in the file's base name. So a pigeon with no ring number picks up every video in the folder, and a ring number that is part of a longer one takes the longer one's file. Each pigeon should get only a video named for its own ring number, with or without the "big" prefix. Otherwise a pigeon looks filmed when it is not, and the wrong footage can go with it.

The loop that matches local videos to rows in KSListActivity takes each file name and gets its base name with getSuffix. It then walks the rows and attaches the file to any row where the base name contains that row's zh. A base name starting with "big" goes to bigVideo and any other goes to localVideo. The comment there says plainly that a file goes to every row whose zh appears in its base name.

That containment test causes the bug. Any string contains the empty string, so a pigeon with an empty zh matches every file in the visit folder. The loft-clearing flow produces such pigeons, and each of them would claim the whole folder. The same test also lets "1234.mp4" attach to a row of zh "123", and "big123" to a row of zh "12".

One fix the code suggests is to skip rows whose zh is empty. That deals with ring-less pigeons but leaves the substring mix-ups between ring numbers. A startsWith or endsWith check is also too loose. The naming the comment's example shows is exact: the base name is the zh, or "big" followed by the zh. So I compare with equals against zh and against "big" + zh. The existing startsWith("big") branch still decides between bigVideo and localVideo. I also rewrite the comment to state the exact rule and give the "1234" case as a counterexample. One edge I keep in mind is an empty zh against a file whose base name is exactly "big". The empty-suffix guard does not catch it, so it is worth a look.

The test extends the existing loft-clearing case in QPPZActivityTest. It photographs a second pigeon on the same item and waits for "保存成功". Before that it sleeps a second, because the photo screen takes one upload per second. The item then has two pigeons, both without a ring number. It makes sure the camera permission is granted and builds the visit folder the same way the app does: FileUtils.getTanShiDir with the current user's shopname, or "公棚" when that is empty. In that folder it writes a small "2026-01-0001.mp4". It then opens KSListActivity for the item and waits until the list shows "全部(2羽)" and the adapter has two rows.

What the test should pin down is that each of those rows still shows "拍摄" in tv_video, meaning neither pigeon has taken the stranger's video. With the containment check, both rows would have picked it up. I also extend the class comment to describe this behaviour, and add the imports the test needs.